The stats broadcaster checks for public and private subscribers by creating an iterator and asking whether it has a next element. That reads awkwardly for a plain "is anyone subscribed?" question. It should read as a simple emptiness check, with broadcasting behaviour unchanged.

Today each broadcast tick asks `registry.withScope(PermissionScope.STATS_PUBLIC_WS)`, and the same for `STATS_PRIVATE_WS`, for an iterator and calls `hasNext()`. The answer decides whether `monitor.getPublicSnapshot()` or the private snapshot gets built at all. The intent is only "are there any sessions with this scope", so negating `isEmpty()` on the result says that directly. This fits the same tidy-up I'm doing elsewhere, such as dropping the redundant locals in `MaintenanceManager`, `MongoStorage`, `PlayerController` and `WebSocketFrameHandler`.

This only compiles if `withScope` returns a `Collection` rather than a bare `Iterable`, so I still need to check its return type. If it hands back a lazily filtered view, `isEmpty()` should still agree with the iterator, but that is worth confirming too. I'm not adding a dedicated "has scope" method on the registry, since that widens the change for no gain. A test should pin down three things. The public snapshot is skipped when no public sessions exist. The private snapshot is skipped when only public sessions exist. The full snapshot never reaches public-only sessions.